The three network callbacks in the customer conversion detail screen (shop list, conversion rate detail list, and overall rate) all name their response parameter `m`. In bodies that check the code, read the data, page through results and show error messages, that one-letter name makes the code harder to read and review. Rename the parameter to something descriptive, and update the comment that refers to it. The screen's behaviour must stay exactly the same. This matches the naming cleanup going on in the home data detail screen's search handlers.

Each of the three `ResponseObserver` subclasses in this activity overrides `onSuccess` with a parameter called `m`. The shop-list callback checks `m.getCode() == 200`. It hides `tvFilter` when `m.getData()` is null or empty, and otherwise builds `shopList` as `OptionItem`s from each entry's name and id. The detail-list callback clears `conversionList` on a first page, appends `m.getData()`, and calls `loadMoreEnd()` when the page has fewer than 15 rows. The rate callback formats `getSumRate()` with a trailing percent sign. Every non-200 branch passes `m.getMessage()` to `showToast`.

Nothing is broken here. The problem is readability. `m` says nothing about what it holds, and in the longer bodies a reader has to scroll back to the signature to recall that it is the whole `ApiResponse` and not the data list. The parallel cleanup in `HomeDataDetailActivity`, where the `EditText` parameter of the search handlers becomes `searchField`, shows the same aim: parameter names should say what they are.

I am choosing `response` because it matches the declared type `ApiResponse<...>` and reads naturally in `response.getCode()`, `response.getData()` and `response.getMessage()`. I also thought about pulling `getData()` into a local variable in each callback, which would shorten the repeated `response.getData().get(i)` calls in the shop loop. That changes the structure of the code, though, and I want this to stay a pure rename that is easy to verify. I am also leaving the missing null check on `getData()` in the detail callback alone. That is a behaviour question for a separate change, and I won't fold it into a rename.

There is one place a text search might miss: the comment in the detail callback that says `m.getData()` is not null-checked. If it keeps the old name, it will point at an identifier that no longer exists, so I will reword it to say `response.getData()`. I should also confirm that `response` does not clash with anything the anonymous classes can see. A field or enclosing local with that name would be shadowed, not rejected, by the compiler. The bodies only ever referred to `m`, so shadowing would not change what they read. Still, I'll check the enclosing methods so the new name doesn't confuse readers.

No other files need to change for this screen. The parameter is local to each override, so callers of `ResponseObserver` and the `onSuccess` contract stay as they are. The `HomeDataDetailActivity` handlers change in step only as part of the same naming pass. There the `EditText` becomes `searchField` and the former `v1` takes the name `v`, and the method references that use them should probably still bind, since only parameter names change.

Because behaviour must not move, a test should pin down what the callbacks do now. A 200 shop response with null or empty data hides the filter. A non-empty one adds each shop's name and id to `shopList`. A first-page detail response replaces `conversionList`. A page shorter than 15 rows triggers `loadMoreEnd()`. The rate shows as the value followed by "%". Any non-200 response toasts its message. If those all hold, the rename is verified.